The pay SDK's activities, fragments and load tasks look up views, layouts and drawables through hand-kept ResId, ResLayout and ResDrawable holder classes, not the generated R class. The SDK should use the standard R resources everywhere, so that IDs stay in step with the resource files and the code reads like ordinary Android code.

MyBankCardLoadTask decides which fragment fills the fragment_mybankcard container. If there are no cards it adds a NoneMyBankCardFragment. Otherwise it adds MyBankCardFragment.newInstance(activity.mobile). Both branches name the container as ResId.fragment_mybankcard, and the class imports com.garrefen.paysdk.ResId. Every other class in the package uses the same holder classes, so moving to the generated R has to happen across the codebase at once. A project-wide swap is better than keeping the holders and fixing them one by one, because any leftover reference to a removed holder breaks the build.

In this file I only swap the import for com.garrefen.paysdk.R and use R.id.fragment_mybankcard in both transactions. The rest stays as it is: add, not replace, and the mobile argument. The activities also move from setupLayout to initContentView, and BaseActivity probably needs that rename too; I still need to check it. A test should confirm that each branch puts the right fragment into the fragment_mybankcard container.